In MyFragment, the message-menu click handler checks and sets the new-message dot's visibility with raw numbers (0 and 4). A comment is needed just to explain what they mean. The code should say visible and invisible directly, so readers need no lookup table, and behaviour should stay the same.

Right now the R.id.more_menu_layout_message case compares newMessageDot.getVisibility() to 0 and calls setVisibility(4). The comment above it translates those numbers into View.VISIBLE and View.INVISIBLE and also notes that the dot hides but keeps its space. I'll use the named constants instead, so the comment only needs to say that the dot hides but keeps its space. Behaviour stays identical, because the constants have exactly those values. I'm choosing INVISIBLE rather than GONE on purpose so the layout doesn't shift. The code after this, which stores the read time, stays unchanged.

The same cleanup belongs in the related callbacks and listeners that use bare 8, 0 and 1 for View.GONE, View.VISIBLE, RecyclerView.SCROLL_STATE_IDLE and TypedValue.COMPLEX_UNIT_DIP. Any file that lacks the View import, such as NoticeLoadCallback, needs one. A test only has to confirm that clicking the message item still leaves the dot INVISIBLE rather than GONE.